When the control panel creates a new direction bar, it sets the direction mode and key type as bare numbers (4 and 3). The entity classes also default the key type to a bare 0. Readers can't tell what these numbers mean, and they can drift from the definitions they stand for. The configuration should use the named direction-mode and key-type values instead, with no change in behaviour.

Today, both places in ControlPanel that build a default direction bar entity pass DirectBarAttr(directionMode = 4, directKeyType = 3). One path is for the PsControllerDirectBarView and the other is for the ControllerDirectBarView. DirectBarAttr already defaults directionMode to DirectionMode.DIRECTION_8.ordinal, but directKeyType defaults to a plain 0, and RockerAttr does the same. I want the meaning to live in one place: DirectionMode.DIRECTION_8.ordinal for the mode, and named key types from the cuskeyboard package, with type_ctrl for these bars and type_wasd as the attribute default. I'm writing the constants directly rather than leaning on the DirectBarAttr default for the mode, because the call sites read more clearly with both fields spelled out side by side.

The edge case is value equivalence. I believe DIRECTION_8's ordinal is 4, type_ctrl is 3 and type_wasd is 0, but I still need to confirm this in the enum and the key-type definitions. Saved layouts store these as Int, so any mismatch would silently change how existing bars behave. A test should create both bar types through ControlPanel and assert the stored directionMode and directKeyType. It should also check that a default-constructed DirectBarAttr and RockerAttr still carry the same integers as before.